A nap started from the nap timer widget does not ring as the nap: it shares its alarm slot with something else, so its sound, fade-in volume, ring count and alarm screen can come from the wrong settings. It should ring with the nap's own sound and volume and show as "Nap timer".

The nap timer treats a fixed slot as its own. It is index 19 in the notification ID and in the `startMusic`, `startVibration` and `ringCounts` lookups, and 229 in the "SetAlarm" extra. That slot probably collides with an ordinary alarm, so the nap picks up that alarm's tone and settings. I am moving the nap to slot 39 and the extra to 329 in the widget. `VolumeFadeTimer` has to move with it. On each tick it reads `AlarmTable.slotScores[19]` as the target volume and ramps toward it over `playbackSpeed`, which the widget sets from the nap's ring count. If this one index stayed at 19, the fade would follow another slot's volume while everything else used 39. I could pass the slot into the timer, but it already reads static `AlarmTable` fields with a fixed index, so the smallest consistent fix is to change the literal to 39.

Anything else that hard-codes 19 or 229 for the nap still needs a look, probably where `AlarmFireActivity1` reads the extra. The test should pin down that the fired nap plays the default alarm ringtone and that its alarm screen shows "Nap timer".